Several test classes that download a link each start their own local HTTP server. Each one repeats the same setup: bind to a free port on 127.0.0.1, register a path that writes a byte array, start the server, stop it afterwards, and build the link string from the port by hand. Some also copy the same polling wait helper. The download history test is one of these. I want these tests to share one helper for serving test bytes. Then a new test that needs a downloadable link gets it in one line, and the copies can no longer drift apart.

Right now DownloadHistoryTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. It registers a "/clip.bin" context that sends a 200 with 1024 zero bytes, then starts the server. tearDown stops it with stop(0), and the test puts the link together from server.address.port. TaskDetailObserversTest, TaskDetailInfoTest and TaskServerTest do nearly the same thing in Java. The info test also carries its own waitFor with a 30-second deadline. None of this is specific to any one test. It is copied scaffolding.

I'm moving it into a small shared Java class in app.torrent2, LinkSource, that every test can use. Its constructor binds and starts the server. serve(path, bytes) registers the path and returns the full link. link(path) builds a link for a path that is already registered, and stop() shuts the server down. It also gets the 30-second waitFor as a static method, so the Java tests can import it statically. I could have used a JUnit rule, but a plain object keeps the Kotlin and Java tests equally simple. I'm also adding serveSlowly, which sends the bytes in 64 KiB slices with short pauses, so a later test can catch a task while it is still running. I need to check its loop, though. It writes a full 64 KiB slice each time, even when fewer bytes are left, so it probably only works when the data length is a multiple of 64 KiB.

In this Kotlin test, the server field becomes a LinkSource. The link comes from serve("/clip.bin", ByteArray(1024)), and tearDown calls stop(). The Kotlin test keeps its own 10-second waitFor. The test's behaviour must stay the same: the added link shows up in history, the activity lists it, reopens it and clears it.